The local proxy server always runs with the default network type, and nothing lets a caller choose another. It also writes each forwarded request line and header through a helper whose behaviour is unclear, and it carries a codec object that is passed to both relay directions. Callers should be able to pick the network type when they create the server, with the default kept. Every forwarded line should be written plainly and end in CR LF. Connection failures should be printed only while the app is in debug mode, so normal runs stay quiet.

Right now `ProxyConfig` hard-codes `networkType` to `NetworkType.DEFAULT` and builds a `DnsNameCodec(2)` as `proxyHandler`. When it rewrites a request, it sends the request line, each kept header, the `Connection: close` line and the closing empty line through `b_2.c(dst, line, proxyInfo, proxyHandler)`. It also gives the same handler to both `ProxyBridge` instances. I can't tell from the call what `b_2.c` does beyond putting a line on the destination socket. Because of that, the header path is hard to reason about, and it pulls in a dependency the proxy shouldn't need.

I'll make the network type a constructor parameter, `type`, that defaults to `NetworkType.DEFAULT`. Existing no-argument callers keep working, and `networkType` takes its value from that parameter. For writing lines, I'll add a small private helper next to the existing line reader. It writes the line plus "\r\n" to the socket's output stream as UTF-8. That is the wire format HTTP/1.x headers expect, and it matches the reader, which splits on '\n' and drops '\r'. The final empty line then becomes a bare CR LF, which ends the header block, and the existing `flush()` after it stays. Each write goes straight to the socket stream. That means several small writes per request, which I accept for a header block of this size. I won't wrap the stream in a writer, because the bridge needs raw access to the same stream afterwards to forward the body.

With the codec gone, `ProxyBridge` loses its `proxyHandler` parameter. Its construction here becomes `ProxyBridge(src, dst, proxyInfo)` and `ProxyBridge(dst, src, ProxyInfo(proxyInfo.host, proxyInfo.port))`. Any other place that builds a `ProxyBridge` or refers to `DnsNameCodec` probably needs the same update, and I still need to check for those. For quiet failures, I'll add a `debug` property whose getter reads `DebugActivity.debugMode` on every access, so switching the mode at runtime takes effect without restarting the server thread. The connection-failure printing sites then need to check this property. I still need to confirm where those prints happen.

A test should check the exact bytes sent to the destination socket for a sample request. That means the rebuilt request line with path, query and fragment, the kept headers each ending in CR LF, `Connection: close`, then a lone CR LF. It should also check that a `ProxyConfig` built with no arguments still uses the default network type, and one built with an explicit type keeps it.